The HUD's main draw routine takes parameters whose names have nothing to do with what it does with them. The two-digit timer groups (minutes, seconds and hundredths) are drawn from arguments called score, woodsKilled and hunger. The player settings object is called pSetting and is needlessly cast to SceneNode before its children are read. Anyone reading or calling this routine has to trace the caller to learn what each slot means. I want the parameters named for what they hold, and the redundant casts dropped, with exactly the same on-screen result.

Hud.draw receives three ints and draws each as a pair of digits from timeDigits. The first is drawn at x 4 and 10, the second at 20 and 26, and the third at 49 and 57, all at y 4. The comments already call these minutes, seconds and the fractional part. Yet the parameters are score, woodsKilled and hunger, and the third group's comment says "ms" even though two digits can't hold milliseconds. The player object is named pSetting. Its children are read through ((SceneNode)pSetting).children, while its markers are read directly as pSetting.markers. That mix suggests the cast is a leftover rather than something needed. World.update already reads player.children and player.markers on a Settings reference, so Settings clearly exposes children without a cast.

The fix is purely naming. The three ints become minutes, seconds and hundredths, and the comment on the third group says hundredths. That matches how World now computes the clock: time / 10 % 100, which is the hundredths within the current second. The Settings parameter becomes player, the same name World uses for that object, so the minimap code reads the same as the update loop. I'm choosing renaming over reordering or bundling the values into an object. The signature stays positional-compatible, so no caller needs to change, and the neighbouring Hud2, World, TextLabel and TextBox cleanups follow the same approach.

Dropping the cast has one subtle point. With the cast, the field reference binds to SceneNode's children. Without it, the reference binds to whatever children resolves to on Settings. If Settings redeclared a children field of its own, that would silently switch arrays. I still need to confirm that Settings inherits children rather than shadowing it. World's use of player.children suggests both refer to the same array, but I'll check the class. The markers reads are unaffected, since they never had a cast.

Edge cases stay exactly as they are. Each pair is indexed with value / 10 and value % 10, so anything from 0 to 99 draws correctly. The hundredths value is bounded that way by the modulo. Minutes past 99 or negative values would still index outside timeDigits, as they do now. Renaming neither adds nor removes a bound, and I'm not changing that here. The health bar, the minimap ranges and the blip sizes are untouched.

Nothing else has to change for this file, because parameter names are local. I should still grep the callers to make sure the argument order matches the new names: minutes first, then seconds, then hundredths. If a caller passes them in another order, the old names would have hidden it. A test, or at minimum a compile and a visual check, should show the same digits at the same positions for a given minutes/seconds/hundredths triple. It should also show the same minimap blips for the player's children and markers as before, which confirms the cast removal didn't change which array is walked.